The frame animation view never plays frames from the directory it is given, because the directory path is not remembered when frames are loaded. Also, if frame files skip numbers, the frame list has empty slots that make playback stumble. Frames from a supplied directory should play, and gaps in the numbering should be tolerated.

When frames are loaded, the loader checks that dirPath exists and is a directory. It then sizes frames to the file count and puts each file whose name starts with an integer into slot index − 1 if index − 1 is below that count. Nothing in that branch assigns path, yet the playback step builds each File from path, the separator and getNext()!!. So unless path is set somewhere else, every lookup probably misses and nothing is drawn. I'll set path = dirPath once the directory is confirmed, inside the exists/isDirectory branch, so a missing directory doesn't overwrite it.

The second issue is gaps. A folder holding 1.png, 2.png and 5.png gives a three-slot array in which 5 fails the index − 1 < size check and is skipped, leaving slot 3 null. Non-numeric names also leave nulls behind. getNext()!! then lands on a null, and I suspect that throws. Rather than checking for null in getNext, I'll compact once after the loop with filterNotNull().toTypedArray<String?>(), keeping the nullable element type the field already uses. Order is preserved, but numbering that skips past the file count still drops those frames, as it did before. A test should load a directory with a skipped number and a non-numeric file, confirm playback reads files under that directory, and confirm no null entries remain.